The test fixture that logs the app in as one user and a second user on its own device always makes that second user create a group. Some tests need the two users without any group. Others need the second user's device to act during the test: send arbitrary actions and wait for what it receives. Today there is no way to skip group creation, and no way to drive that second device from a test.

Right now the AppCube constructor logs in `me`, builds a TalkPeer for `other`, and throws an AssertionError if that login fails. It then always sends "create-group" to CubeServer.MASTER with `cube` as customId and displayName and `members` as the list. The peer is private, and so is `receive`, so a test can only see the second device through what the fixture already does with it. To skip the group, I let callers pass null for `cube` and return right after the peer's login. Adding a second constructor would repeat all of the setup. The catch is that the early return skips whatever would have run after group creation. I still need to check that no field assigned later in the constructor is left unset and then read by close() or by the upload helper.

For driving the peer, I add two thin public methods. `othersSend` passes its arguments straight to peer.send. `othersReceive` reuses the private receive, which I expect keeps the main looper running while it waits. I also update the constructor's doc so it says null means no group. A test should build the fixture with a null cube, send an action from the other device, and assert that the app's reply arrives through othersReceive.